The Subscription_Table adapter, like several other table adapters, refers to the database library through short, meaningless identifiers such as h_2, c, d_2, o_2, r_2, g_2, i_2 and j_2, and calls like FlowManager.g or cursor.Z. Nobody can tell what the code does or check it against the library's documentation. I want these adapters written against the DBFlow library's own public class and method names, with behaviour unchanged: same columns, same conflict handling, same converters and same cursor reads. That makes them readable, reviewable and safe to maintain.

Right now Subscription_Table extends h_2<Subscription> and builds its columns from c and d_2 objects. Each date and list column gets a converter through a d_2.a callback that casts FlowManager.g(modelClass) back to Subscription_Table. The cursor is a j_2 read with R, Z and b. Existence is checked through a chain on r_2.e(), and the primary key clause is built with o_2.u() and s(id.j(...)). The surrounding comments describe each piece precisely enough: the adapter, the column properties, the type converter getter, the instance adapter lookup, the cursor helpers, the count query. That lets me map each short name to a real one: ModelAdapter, Property, TypeConvertedProperty and its TypeConverterGetter, DateConverter, ConflictAction, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite and QueryBuilder.quoteIfNeeded.

The fix is a mechanical rename to the library's own API, not a rewrite. I could restructure the adapter while I'm in here, for example building the converters differently or dropping the per-column getter callbacks. But the class comment says the column order must stay the same across the creation query, insert, update, binds and ALL_COLUMN_PROPERTIES. Every behavioural change would also have to be checked against the stored data. So I keep the structure intact. The constructor still takes a holder and a database definition, now typed DatabaseHolder and DatabaseDefinition. The Date converter still comes from the holder and is cast to DateConverter. The two list converters stay per-instance fields, and the getters still cast the result of FlowManager.getInstanceAdapter to Subscription_Table. The same mapping goes into TrainingCycle_Table, TrainingZlaggable_Table, WorkoutExercise_Table and the other adapters, so that all of them read alike.

Each renamed call has to mean exactly what it meant before. getInsertOnConflictAction must still return REPLACE, to match the INSERT OR REPLACE statement. getProperty must still quote the incoming name before it matches the backtick cases, which is what quoteIfNeeded does. In loadFromCursor, id goes through getLongOrDefault with a null default. name, key and description use getStringOrDefault. premium uses getBoolean, and a missing or NULL premium column still falls back to false. exists becomes selectCountOf().from(Subscription.class).where(clause).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(id.eq(model.id)). A null id still produces a comparison with null, as the comment says.

Some short calls are left in the bodies: statement.b(...) in bindToDeleteStatement, and global_typeConverterDateConverter.c(null) in the cursor reads. The parts of the bind methods that I don't touch probably contain more. I leave them alone for now rather than guess their library names. They still need a look so that the whole file reads consistently, and any rename there must keep the same overload, since that choice decides how nulls bind.

Other things need checking too. The build must resolve the DBFlow packages under these names, which depends on the dependency setup. The generated database holder must register Subscription_Table as the instance adapter for Subscription. If it doesn't, the casts inside the getters fail at runtime. The converter classes SubscriptionsConverter and SubscriptionItemConverter keep their imports as they are.

A test should insert a Subscription that has dates, tags, items and premium set. It should load it back and compare every field, then repeat with null dates, null lists and a NULL premium, which should read as false. It should also confirm that exists returns true for a saved id and false for an unknown one. getProperty should resolve both the plain and the backtick-quoted column names. Each converted property's getter should return the adapter's converter without failing on the cast. Inserting twice with the same id should leave a single row.